The JSON parsing path for incoming push payloads and server responses uses "marshall" naming, even though every call turns JSON into objects, which is unmarshalling. Readers of the background service and the response parser are misled about the direction of conversion. The parsing methods, parameters and comments should be named for what they actually do, and behaviour should stay the same.

Today the service's gcm_service branch decodes the Base64 "plot" extra, gunzips it, and hands the string to a private helper called marshallResponse. That helper builds a JSONObject and calls PUSH_UNMARSHALLER.marshall. On a JSONException it logs and returns None. The UnmarshallObjectResult interface exposes a method named marshall, and the parser's helpers call their parameter "marshaller". All of these read backwards. The fix is a rename: the interface method and every implementation become unmarshall, the parameters become unmarshaller, the private helper becomes unmarshallResponse, and the javadoc that mentions "when marshall runs" is updated too. I'm not adding a wrapper or an alias for the old name. That would keep the confusing name alive, and because every implementer has to switch anyway, a clean rename is simpler.

Other implementations of the interface probably exist elsewhere and all need the new method name, or the build will fail. In decompress I'll also return the UTF-8 string directly instead of going through a temporary variable. Nothing changes in behaviour. Only JSON syntax errors become an empty Option, and other exceptions still propagate. Existing tests should confirm that a gzipped push payload still parses and that malformed JSON still yields None.